After the search screen is recreated while search results are showing, returning to the default search view can leave the old result list visible under or over it. Going back to the default view should always show only the default content, even after the activity is restored.

When the default fragment is already added, this method shows it and hides `g_searchResultFragment` only if `chkSearchResultFragmentIsShow()` passes. After recreation, the fragment manager restores the result fragment, but the activity field stays null. The check probably fails, so nothing is hidden and the restored results stay on screen. I will fill the field from `findFragmentByTag` using `SearchResultFragment.builder.getTag()`, the same kind of builder tag the default fragment is added under. That reuses the restored instance instead of building a duplicate.

I will also hide whenever the field is non-null, rather than relying on the visibility check. Hiding a fragment that is already hidden does no harm. If no search has run, the lookup returns null and nothing is hidden, as before. I still need to check whether the field can ever hold a fragment that was never added.

A test should recreate the activity while results are showing, return to the default view, and assert that only the default fragment is visible.